When a program's perform time is missing or cannot be parsed, the app still goes ahead and sets up an alarm for it. It uses whatever time the date conversion falls back to, or it risks a crash when it slices the converted text. Such entries should simply get no alarm. Every other program in the same list should still be scheduled as usual, on the main screen and the punch-card list alike.

Today `DateUtils.toLocalDateTime` does not signal failure. If the input is empty it skips parsing. If parsing throws, it only prints the stack trace. In both cases it formats whatever the calendar already holds, probably the current moment. `MainActivity` then takes the month, the day and the clock time from that text by fixed positions and hands them to `AlarmService`. So a bad perform time quietly becomes an alarm at a wrong time. I want the converter to return "" on empty or unparseable input, so callers can tell a failed conversion from a real one.

That makes every caller that takes substrings responsible for the empty case. Otherwise `substring(5, 7)` throws on "". In the two loops in `MainActivity` I skip just that entry with `continue`, so the rest of the list still gets alarms. In `scheduleAlarm` I return early. `PunchCardListActivity` takes substrings the same way and needs the same guard, and other callers of `toLocalDateTime` still need a look. A test should pin down that an empty or malformed perform time yields "" from the converter and sets no alarm. It should also check that valid entries next to it are still scheduled and that nothing throws.